Fragments that handle orders decide what a user may do by comparing the account's role id with bare strings such as "1", "6" and "3". Nothing in those checks says which role each number means, and the same literals recur across several screens: menu highlighting, the swipe/delete menu, the pick-up chooser popup and order removal. The checks should read as named roles (administrator, leader, winder), with one shared definition of each value. No user should see any change in behavior.

In this fragment the role id is checked against literals in four places. Role "1" picks left menu item 5 instead of 4 for winder accounts. Role "6" with status CHO_LAY_HANG opens PopupDialogChonChucNang. Roles "1", "6" and "3" keep the slide menu. Role "1" deletes an order outright through RequestOrderRemove, where other roles send a cancel request. Fragment_donhangcho and Fragment_thongbao repeat the same "1" and "6" checks. The numbers carry no meaning at the point of use, so the code depends on the comments, and a mistyped literal would fail silently.

I'll reference shared constants on NVS, which already holds WINDER_USER, STORE_USER and the status codes: NVS.ADMIN for "1", NVS.LEADER for "6" and NVS.WINDER for "3". A local constant in each fragment would leave the same mapping copied in several places. An enum would force changes to how getRole_id() is parsed and compared. Since getRole_id() is compared with String.equals, each constant must be a String holding exactly "1", "6" or "3". If it were an int or Integer, equals would always return false, and every role would quietly lose its privileges. This is the edge case I most need to guard against. I also keep userData.getRole_id() as the receiver, as today, so null-handling does not change.

Beyond the three fragments, other literal role checks elsewhere in the project probably still need a look so the mapping stays in one place. The nearby comments that say role "1" or "6" can stay, though naming the role would read better. A test should pin down that behavior is unchanged for each role: admin gets menu item 5 and direct deletion, leader gets the chooser popup for CHO_LAY_HANG, and admin, leader and winder keep the slide menu while other roles lose it.